When I press OK in the IP address dialog and the address fails to apply, the dialog closes anyway and the failure only goes to the log. I have no idea it didn't work. The dialog should tell me it failed and stay open so I can retry or fix the address.

Right now the OK button action in IPAddressUIFactory wraps the apply step in a try/catch. On any Exception it only calls log.error and then falls through to dialogWindow.dispose(). The comment above dispose even admits the dialog closes when sending failed. A user who isn't watching the log gets no feedback at all and loses what they typed.

I'll keep the existing log.error call. In the catch I'll also show a JOptionPane error message parented to dialogWindow and return early, so dispose() only runs when the apply step doesn't throw. I'll update the comment to match. I'm deliberately not tailoring the message per exception type, because the catch is a broad Exception and a generic message is honest. One caveat: the apply step appears to hand work off to something asynchronous. If a failure happens inside that deferred work, this catch probably won't see it, so that path still needs a look. A test should check that a throwing apply keeps the dialog open and shows the error, and that a successful apply disposes it.